In LiveTestFragment, several LiveData observers copy the lambda's implicit `it` into a local val on their first line, such as `val categories = it` and `val failureMessage = it`. This is redundant boilerplate and makes the observers harder to read. The same cleanup is happening in other screens and view models. The observers should read cleanly with behaviour exactly unchanged.

In keepObserving, three observers start by assigning `it` to a named local and then use only that local. These are the categories `succes` observer, the categories `failureMessage` observer, and the packages `getFailure()` observer. Naming the lambda parameter directly (`categories ->`, `failureMessage ->`) gives the same binding without the extra line. Kotlin's type inference keeps the same nullable type, so the `categories?.let` check and the handling of a null or empty failure message behave as before.

One thing needs care. Inside `categories?.let { ... }` and `activity?.let { ... }`, `it` refers to the inner lambda's value. By naming the outer parameter instead of leaving it as the implicit `it`, I make sure no inner `it` is confused with the outer value, and no shadowing warning changes meaning. I'm not touching the observer bodies, the lifecycle owner, or the adapter setup. Other files get the same treatment in parallel. No new test is needed beyond confirming that the code compiles and that the existing category filtering and error-dialog behaviour still work.